Many adapters copy the same try/catch block that parses a task's bg_color string and uses the default service-type colour when the string is malformed. The copies tend to drift apart. One shared place is wanted for this fallback, so every list row keeps behaving the same way.

In PickupTaskListItemAdapter, as in several other adapters, a non-null getBg_color() is passed to Color.parseColor inside a try/catch. Any exception falls back to R.color.service_type_background_color through RiderUtils.getColor. That keeps a bad colour string from aborting the bind, and the comments say the rest of the row still gets bound. The copies are identical apart from which drawable, colour string and context they use. I'm moving the logic into one RiderUtils.parseColorOrDefault(context, colorString) that returns an int, so every call site becomes a single setColor call. The context comes from the caller each time, for example prepareDRSFragment.getContext() in GeneralConsignmentAdapter.

The null branch stays at each call site. Some adapters treat a resolved colour of 0 as "leave the drawable alone", and folding that into the helper would change their behaviour. Files that no longer use Color should drop the import. A test should check that a valid "#RRGGBB" or "#AARRGGBB" string parses to the exact int, and that malformed input returns the default resource colour without throwing.